The splash screen, the login pages and other parts of the common module each hard-code the same intent-extra keys and ad operation keys as string literals, for example the hot-launch flag, the login channel list and the splash ad operation name. If one copy is mistyped or renamed, the sender and the receiver stop matching and nothing catches it. These keys should have one shared definition that every sender and reader refers to, with no change in runtime behaviour. Small callback parameter names in the login flow should also read more clearly.

The splash activity uses the literal "hot_launch" in two places. hotLaunch writes it through IntentStarter.withData, and onCreate reads it back with getBooleanExtra before super.onCreate. It also passes "splash_ad" to AdOptionUtil.adIsShow twice, once in afterAgreePolicy and once in the fallback branch that calls super.showSplashAd. The login activity and its view model share "login_channel_list" the same way. Each pair only works because two copies of a string happen to match. That is the weakness I want to remove.

I'm putting the keys in two constant holders in the common data package. AhzyIntentConstants holds intent extras such as INTENT_HOT_LAUNCH and INTENT_LOGIN_CHANNEL_LIST. AhzyAdConstants holds ad operation names such as OPERATION_SPLASH. Every writer and reader then points at one symbol. A single object would also work, but intent keys and ad operation keys change for different reasons, so I keep them apart. The constant values must equal the current literals exactly. Ad operation names are probably matched against server-side or stored configuration, and a hot launch may deliver an intent built before an upgrade, so changing the values would quietly change behaviour. The "is_bind" extra in WeChatLoginActivity.bind stays a literal for now and still needs a look. While I'm in the login files I'm renaming the setMLoginResultCallback parameters from netState/replyCode to success/code to match what they mean. It is a pure rename.

Remaining literals in other files that use the same keys need to be swapped to the constants too. The tests should pin down that INTENT_HOT_LAUNCH, INTENT_LOGIN_CHANNEL_LIST and OPERATION_SPLASH equal "hot_launch", "login_channel_list" and "splash_ad". They should also check that a hot launch still sets mIsHotLaunch, and that the login view model still falls back to WeChat and QQ when no channel list is passed.